The lock-screen test that is supposed to cover "Bluetooth is off when the user opens a lock" doesn't actually start with Bluetooth off. It opens the screen with Bluetooth on and only switches the radio off midway, after the set-password prompt. So it never checks that the screen turns Bluetooth on while opening and links to the lock. The test should begin with the radio off and confirm Bluetooth is on and the lock linked once the screen is open. The user without a password should still be sent to set one, and the door should still open on tap.

Right now the Bluetooth-off test logs in, binds a lock, and puts a device in range. It then opens the lock screen and asserts the BLE link with the radio still on. It checks the password prompt and the intent to the set-password screen. Only after that does it call FakeRadio.setBluetoothOn(false), wait until BleManager reports a connection state other than 1, tap iv_key, and wait up to 30000 ms for "开门成功". The final isBluetoothOn check therefore tests the reconnect-on-tap path, not the screen turning Bluetooth on when it opens. That is what the doc comment and the test name claim, so I'm moving setBluetoothOn(false) to just before openLockScreen. Right after bleLinked() I'll assert isBluetoothOn(), which pins down that opening the screen turns the radio on and links in one step.

With that moved, the mid-test radio toggle and the wait for a disconnect no longer belong, so I'll drop them. The tap then happens on an already-linked lock. The open should come well within 15000 ms instead of 30000 ms, so the shorter wait is enough and keeps a slow path from hiding. The prompt and set-password intent checks (LOCK_ID, LOCK_USER_ID, GROUPTYPE) stay the same.

TemporaryPwdJobTest is changing too: it now opens TemporaryPwdActivity directly with an intent, and its comment says LockControlJobTest taps that entry. It's worth confirming that another test in this file still taps iv_lock_pwd.